In PracticeEditFragment, the two helpers that look up display names from classArrayList have misleading names. The one that returns a section name is called getSecIds, and the one that returns a class name is called getClassId, so both read as if they return ids. Their loop variables are named in the same confusing way. Please rename them so the names say what comes back, and match the naming used in HTEditFragment, which has the same pair of helpers.

Both helpers walk classArrayList. They return the section name or class name of the first TeacherClass whose id matches, and return an empty string when nothing matches. The behaviour is fine. The problem is the names. getSecIds and getClassId suggest they return ids, and the loop variables secId and classID are TeacherClass objects, not ids. Someone reading the setText calls that build "Class: " and "Sec : " labels could easily think an id is being shown. HTEditFragment carries the same pair with the same bad names, so I'm renaming both files to getSectionName and getClassName and calling the loop variable teacherClass, so the two fragments stay alike.

I'm only renaming here. I'm not moving the lookup into a shared utility: these methods read each fragment's own classArrayList, and pulling them out would change more than this task asks for. The only callers I know of are the two setText lines in the practice response handler. Since the methods are package-private, I still need to search the project for any other uses of getSecIds or getClassId before I drop those names. Nothing about the logic changes: first match wins, and an unknown id still yields an empty name. A test should pin down that a known section id and class id give their names, and that an unknown id gives "".